The account request's body map is typed with an unclear class, `a_2`, from the package `android.support.v4.l`. That makes the code hard to read and ties it to a non-standard name. It should use the support library's real `ArrayMap` and keep sending exactly the same request body.

Today `prepareRequestBody` in `AccountData` imports `android.support.v4.l.a_2`. It builds a new map of that type and puts a single "token" entry into it, read from `FNApplication.getInstance().getAccount()` at request time. The problem is only the type name: `a_2` says nothing about what it is. It is also probably not what the base class `BaseData` and the rest of the network layer expect. I plan to import `android.support.v4.util.ArrayMap` and use it for both the return type and the local instance. The body contents and the point at which the token is read stay exactly as they are.

Some sibling request classes write the type fully qualified inside the method signature instead. An import keeps this file shorter and matches the other account models. The override still has to agree with the return type that `BaseData` declares for `prepareRequestBody`, so that declaration needs a look. A few other classes refer to `ArrayMap` under the `android.support.v4.l` package, and those probably need checking for consistency too. A test should build the body and assert that it holds only "token", equal to the current account's token.